Callers across the app reach view and context helpers through static holder objects such as ViewUtils. That reads awkwardly in Kotlin and scatters utility-object references through every screen. Move these call sites to idiomatic Kotlin receiver-style calls so the code reads naturally. Behaviour must stay unchanged.

In FavoriteLocationActions, the handler that resolves the current position first gets the hosting activity with ViewUtils.findActivity(context). If that returns null, the method stops early. It then passes the activity to CurrentPositionResolver along with permissionLauncher. The same pattern appears elsewhere: setVisible, setText, replaceLayout, setTextAndVisibility, hideKeyboard and setContentViewAndAdjustHeight are all called as static helpers on holder objects. Those call sites are moving to receiver-style functions in de.talnolor.utils and de.talnolor.utils.material, so this file should call context.findActivity() and import that function directly.

The early-return-on-null behaviour has to stay exactly as it is, so the extension must still return a nullable Activity. Once this call site moves, nothing else in the file seems to use ViewUtils, so its import can go. Whether ViewUtils itself can be deleted depends on the other callers and still needs a look. A test should check that findActivity unwraps ContextWrapper chains to the Activity and returns null when no Activity is present.